Several fragments and dialogs refer to the app's R resource classes through import aliases with different names in each file: DimenRes, DimenIds, LayoutRes, MapAppResourceIds, ViewIds, StringIds, CommonStrings. One file even imports R.string under two names. This makes it hard to see which resource class a name means and hard to search for uses. References should use the plain R.layout, R.dimen and similar forms everywhere, with no change in behaviour.

In this route-details fragment, R.dimen is imported as DimenRes and R.layout as LayoutRes. onCreateView inflates LayoutRes.fragRouteDetails. getPeekHeight returns the peekHeightExtra dimension plus containerPeek.height once containerPeek is laid out, and peekHeightDefault otherwise. Nothing is broken at runtime. The problem is naming: other files alias the same classes differently (DimenIds, MapAppResourceIds), so one resource class appears under several names across the codebase. I could settle on one shared alias name, but a single import of R with fully qualified R.dimen and R.layout references is the Android convention. It needs no alias at all and says at each call site which class it means. So I import com.miberen.mapapp.R and rewrite the references. The resource names and the peek-height logic stay exactly the same.

This file still reads ViewIds.containerPeek in onCreateView. I need to check that the ViewIds alias is still imported here, or convert it to R.id in the same pass, so the file compiles. Other files get the same treatment, including the R.id and R.string aliases. There is not much for a test to check beyond a clean compile. The fragment should still inflate its layout and report the same peek height before and after layout.